On the Defender screen's firewall tab, two things a user expects do nothing. Tapping a profile row gives no way to remove that profile from the NAS. Turning the firewall on when a profile is already set does nothing, so the user cannot pick which profile to apply. Both should work: removal after a confirmation, and switching on with a profile set should let the user choose one.

Right now the profile adapter's callback is set to null, so a tapped row has no action. In switchFirewall, when the switch turns on, the code launches FirewallProfileCreateActivity with BUNDLE_KEY_APPLY_NOW only if globalConfig's enableProfile is null or empty. Otherwise it simply returns, so with a profile set the switch has no effect. For the picker case I'll add an else branch that launches FirewallProfilePickerActivity through the same launcher. That way its result comes back along the path the create activity already uses. The early return stays, so no loading is shown and nothing is sent on that branch.

For removal, I'll give the callback a confirm dialog via DialogUtils.showConfirmDialogWithCancel. It takes REMOVE as the title, the profile name as the message, and OK as the button. On confirm it shows the same processing loading that switchFirewall uses (the string id 2131887798) and calls viewModel.remove(profile). This matches what the trusted list tab is getting at the same time. The fragment's observer probably already dismisses the loading and reloads or reports a failure, but I still need to check that remove's result reaches it. The confirm step matters because removal touches the NAS and can't be undone. A Robolectric test should pin down a few things. With two profiles stored and one enabled, switching on should open the picker. Confirming a removal should drop the profile from the NAS state and refresh the list.